The request log's overview sorts its days and entries so that the newest appear first, but the comparator behind that still targets the old section tree types, SectionTreeNodes.SectionNode with its detail and Timestamp. The log list now runs on LogOverviewAdapter with DayNode nodes, LogEntryInfo and kotlinx Instant times. The comparator should order these nodes by their entry's time, newest first, and treat day nodes and other nodes as having no time. It should also be properly generic, so the overview's ordering stays correct against the current adapter model.

Right now SectionComparator casts both arguments to AbstractTreeAdapter.TreeNode. When a node is a SectionTreeNodes.SectionNode with a non-null detail, it reads detail.timestamp. Otherwise the time is null. It then compares the second node's time against the first, which gives descending order. The class also implements the raw Comparator, so callers get no type checking. Since the adapter is now LogOverviewAdapter, whose tree is built from DayNode instances that carry an optional LogEntryInfo(filename, time: Instant), the comparator is pointing at a model the log page no longer uses.

I'll keep the structure and swap the types. The nodes are checked with instanceof LogOverviewAdapter.DayNode, the time comes from getEntryInfo().getTime(), and both times become Instant. The swapped comparison stays, so the order is still newest first. Day nodes are built without entryInfo, so they keep a null time, the same as non-matching nodes. I'll also parameterise the interface as Comparator<T>. I won't rewrite the comparison itself. The null handling already lives in the tail of compare, which I'm not touching, so I need to check that it still compiles and behaves the same with Instant. That matters most if it calls compareTo or relies on a helper that was typed to Timestamp.

Other code moves with this: LogEntryClickListener has to point at the new adapter, and any place that still names Timestamp or SectionTreeNodes needs a look. A test should sort a mix of entry nodes with different Instants and check they come out newest first. It should also include day nodes and plain TreeNodes without entries, plus two entries with equal times, so the null cases and ties are covered.